Custom blocks lose their identity when the plugin is disabled and enabled again, or when the server restarts. The record of which spawner is which custom block lives only in memory. After a reload, a placed lamp is just a plain spawner: it is not recognised as custom, and breaking it does not drop the custom item. Placed custom blocks should stay custom across a plugin disable/enable cycle, so that players keep their builds and still get the right drops. The cleanup of blocks that are no longer spawners should keep working.

Today BlockManager keeps a ConcurrentHashMap from Location to namespaced id. place() records the id when the block ends up as a SPAWNER, remove() drops the entry and sets air, and getCustomBlockId/isCustomBlock only look the location up. refresh() walks the map and drops locations whose block is no longer a spawner. The map belongs to the manager instance. When the plugin is disabled and enabled, a new instance starts with an empty map, so every placed block is forgotten. That is the bug.

The data has to live with the block rather than with the plugin. I could serialise the map to a file on disable and read it back on enable. That adds a save format, timing problems, and trouble with worlds that are not loaded. I would rather store the id in the chunk's persistent data through CustomBlockData, under a NamespacedKey "custom_block" owned by Main's instance. The chunk then saves and loads it with the world. The lookup in getCustomBlockId becomes a read of that key as a STRING, and isCustomBlock just checks it for null. place() keeps the same spawner condition before it writes. remove() clears the key before resetting the cache and setting air, as the map entry was cleared before.

refresh() no longer has a central list to walk. It has to scan each world's loaded chunks and ask CustomBlockData for the blocks that carry data, then clear the key where the block is not a spawner. Blocks in unloaded chunks are skipped, so the javadoc should say it covers loaded chunks only. I clear only my key rather than all the block's data, in case other data is stored there.

The key is built from Main.getInstance() when the manager is constructed, so the manager must be created after the plugin instance exists. That probably needs checking where it is wired up. The test should place a lamp, disable and enable the plugin, and confirm the instance differs. Then it checks that the block is still custom and that breaking it naturally drops exactly one mypack:lamp.